FeedTest and MyLikesTest each keep their own private copy of the same two helpers: one reads the article ids a feed list shows, the other scrolls to the footer and taps it. The copies can drift apart. These helpers should exist once, shared by every feed test.

FeedTest defines private static ids(RecyclerView) and clickFooter(RecyclerView), and MyLikesTest defines the same two. ids casts the adapter to ArticleAdapter and collects getItem(i).getId() for every position except the last, which holds the footer. clickFooter scrolls to the last position, waits with idleFor(50), and performs a click on the LoadMoreAdapter's wrapped load-more view. Both test classes extend AppTestBase, which already holds shared helpers such as idleFor. That makes AppTestBase the natural home for these two, as protected static methods. I prefer it over a separate utility class because clickFooter depends on idleFor and nothing else would need them.

The move requires AppTestBase to import ArticleAdapter, LoadMoreAdapter, ArrayList and List. The subclasses then call the inherited helpers unchanged. Their now-unused imports in FeedTest and MyLikesTest probably need a look. The behaviour has to stay exactly the same, including skipping the last item. The existing feed tests are what confirm that.